The pause screens of the Dia20 stretching day in Plan 5 are classes called P2 and P3 in a package called p. The names say nothing about what they are. Anyone reading the exercise fragments, such as M2, has to open each class to learn that it is the rest screen shown between exercises. I want the Dia20 pause fragments to have descriptive class and package names, and every Dia20 reference updated to match. Navigation and behaviour must stay exactly the same. This only makes the code easier to follow and maintain.

M2 shows exercise 02 and counts down Dia20.timeSerie seconds. Its left button sets isPaused and isCanceled, may speak the pause phrase through ttsManager, and loads P2. The right button does the same and loads P3. The timer's finish path also loads P3. Both pause classes come from the Dia20.p package. The class javadoc and the comment on isCanceled also name P3. Nothing here is broken. The trouble is that "P2" and "P3" are opaque, so the code reads as a jump to some unknown screen.

I am renaming the two pause classes and moving them into a package whose name says what they hold. In M2 that means new imports and new types in the three loadFragment calls. The javadoc and the isCanceled comment also have to name the new class, or they will point at something that no longer exists.

I could rename every P class across all plans and days at once. But Plan5 Dia08 M9, Plan4 Dia02 M8 and Plan3 Dia23 M1 all still import from their own p packages. Changing all of them in one pass would be a much larger, riskier sweep. I am keeping this to Dia20 so the change stays reviewable. Other days can follow the same pattern later.

The isCanceled behaviour has to survive unchanged. Skipping or going back must stop the timer so onFinish cannot later push the next pause fragment on top of the screen the user chose. Only the class names change, not that logic. Other Dia20 fragments probably reference P2 and P3 too, and so does the rest of that pause sequence. Every one of those needs the new names, and the old classes should be gone so no stale copy stays behind. A project-wide search for the old Dia20.p path should come back empty before I finish. A test should pin down three things: left goes to the pause fragment for exercise two, right and timer expiry go to the one for exercise three, and a cancelled timer never fires a second navigation.